When a check-in reward is granted, whether from a timed reward, the doubled "multiple" result, or the plain result, the reward popup is launched through a class whose name reads as a "close" dialog. That name no longer matches what it does. Check-in reward flows should open the reward popup under a name that says what it is, with the same content and behaviour as today.

In CheckInDialog there are three places that build a RewardDialogInfo, setting the title "获得奖励", the reward count, the ad code, the texts "奖励到账中" and "收下奖励", a one-second timer and no cache. Each then passes it to CloseDialog.launchWithFrom along with the activity from activityRef and the class name. One is in the reward branch that falls back to the "金币" unit. The other two are in the result handling: the multiple branch reads "mutiple" from the response and sets double-click data and a top close, and the else branch uses "checkin_multiple_feed". The popup class is probably being renamed to RewardPopupActivity, which fits a launched screen that shows a reward better than "CloseDialog" does. So I am updating the call sites and leaving the arguments alone, rather than adding a wrapper or alias that would keep the old name around.

The class rename itself, its manifest entry if it is an Activity, and any other callers of CloseDialog probably need changing in other files. I still need to check that none of them are missed. A test, or at least a manual check, should confirm that each of the three check-in paths still opens the popup with the same RewardDialogInfo fields, and that the build has no references left to the old class.